The layout code for the upgrade dialog (and the top bar) wraps frame arguments in (float) casts that do nothing, because every expression already divides by a float literal or mixes in float values. This clutters the geometry math and hides the actual positioning logic. Clean up the calls so they read plainly, with layout results exactly as before.

In lxUpgradeView the container, progress bar and text view are placed with AppUtils.setViewFrameWithMargins. Each offset except the text view's x of 0 casts to float before dividing by 2.0f or 2f. The subtraction or division already happens in float, either because an operand such as dvW or dvH is float or because the 2.0f literal promotes the whole expression, so the casts add nothing. Take (float)(layoutParams.width - dvW) / 2.0f. Even if both operands were int, the int difference divided by 2.0f gives the same value as casting first. I drop the casts and leave the arithmetic alone, including the dvH / 2 height for the text view, which I keep unchanged. That way the computed frames do not move. The comment's worked example, y of 99.2, should still hold.

lxTopView has the same noise in layoutViews: (float) 0, topInset, w and 1 are passed to the same helper. I remove those casts too. Int literals and int fields widen to float implicitly, provided setViewFrameWithMargins has no int overload that would now be chosen instead. I still need to check its signatures. A test only needs to confirm the view frames stay identical for a sample size.